The event posted when widget settings change is called EmptyFinalEvent, a name that says nothing about what it signals. Subscribers and posters in the widget settings screens and previews are hard to follow. Give the event a name that states its purpose: widget settings have been updated.

Right now WidgetLineSettingActivity and WidgetVerticalSettingActivity post an EmptyFinalEvent over EventBus. The vertical one does this in onStop, after WidgetHelper.notifyAllWidgets. LineWidgetFragment and WidgetSettingFragment subscribe on the main thread and rebuild their previews, through refreshWidgets and loadWidgets. The class is an empty final Serializable, and its name only describes its shape. So I have to read the comments to learn that it means "widget settings changed." I'd rather rename the class than add another event type next to it. It carries no data, and every poster and subscriber uses it for exactly this one purpose, so a second class would only leave two names for the same signal.

The rename has to reach every import and every post/subscribe signature together. EventBus dispatches by parameter type, so a subscriber left on the old type would fail to compile against a deleted class, or quietly stop receiving events. I'll also update the comments that name the event. A search for any other EmptyFinalEvent users is still needed. A quick check should confirm that leaving either setting screen still refreshes both fragments' previews.